The MAX native ad loaders use unclear names. The view binder is called `binder1` even though there is only one binder. The load-failure callback's ad unit parameter is just `s`. This makes the ad code harder to read and to compare across classes. The wanted outcome is descriptive, consistent names in NativeFullOnBoarding2MAX and the sibling ad classes, with no change in behaviour.

In NativeFullOnBoarding2MAX.loadNativeMax, the MaxNativeAdViewBinder built from native_full_onboarding_max is held in a local named `binder1`. That local is then passed straight into the MaxNativeAdView constructor. The "1" suggests a second binder exists, but nothing in the method uses one. The listener's onNativeAdLoadFailed takes the ad unit id as `s`. The failure path only logs and resets state, so it never reads that parameter. I want to rename the local to `binder` and the parameter to `adUnitId`.

This is a pure rename inside method scope. The binder is local, and a parameter name in an overriding method has no effect on the MAX SDK's dispatch. So no callers need to change. Nothing about the layout ids, the ad unit string, or the reset-to-null logic on failure is touched. I considered renaming only this file, but the same `binder1` and `s` pattern appears in NativeFullInAppMAX and NativeCenterMAX. The `s` parameter also appears in NativeInAppMAX, NativeItemInAppMAX, NativeFullOnBoardingMAX and RewardMAX's onAdLoadFailed. I'll apply the same names in all of them so the classes read alike. While in RewardMAX, I'll rename the showReward parameter `mCallBackList` to `mCallBack`, because it is a single callback and not a list. The assignment then needs `this.` to reach the field, and it already has that. No new test is needed beyond confirming the project still compiles and ads load and fail as before.